On the class session details screen, three things misbehave. When the session details fail to load, the user sees nothing and is left with an empty screen. The pending-action flag never resets after the user comes back, so the status refresh keeps running on every later restart. The feedback type string also depends on the device locale and can come out wrong on some locales.

In ClassSessionDetailsActivity, onRestart checks hasPendingAction and then sets it to true again inside that branch. It was plainly meant to clear the flag. Because of this, every restart after the first pending action hides layoutSessionStatus and buttonSession and shows buttonFeedback again. Setting it to false makes the block run once per pending action, which is the intent. The catch around the session-details loading only calls printStackTrace, so a parse or load failure passes silently. I'll add a short message through ToastUtils.show, using the context already in scope there. The stack trace stays so logs are unchanged.

onFeedbackClick calls "private".toUpperCase() with no locale. Under a Turkish locale, for example, the "i" uppercases to a dotted İ, and the type sent to showFeedbackDialog would no longer be "PRIVATE". Writing the literal "PRIVATE" would also fix it. I'm keeping the expression and passing Locale.ROOT instead, which needs the java.util.Locale import. A test should check that a second onRestart leaves the views alone, and that the feedback type is "PRIVATE" under a Turkish default locale.